Two picture problems in the chat room need fixing. First, when a picked image cannot be uploaded, the placeholder message with the spinner stays in the conversation forever, although an unsent text message gets removed. The failed picture should be cleared the same way, and the user should be told to check their connection. Second, a recycled row that last showed the small spinner keeps that small size when it later shows a real picture. Pictures should appear at full size.

When a client picks an image, FragChatRoom first pushes a message whose image URL is the spin-32.gif placeholder, then uploads the file and overwrites the message with the download URL. If the upload task fails, it only logs "Image upload task was not successful." If the download-URL lookup fails, nothing happens at all. Either way the spinner message stays in the database. Unsent text already goes through a timer that removes the pushed value, so I'll match that. On both failure paths I'll show the check_internet_connect toast and remove the message by its key. I'm not adding a retry, because nothing else in the room retries. While I'm in here, each of the two timers cancels itself when it fires, so they don't leave threads behind.

The sizing bug sits in the bind path. The spinner branch shrinks mg_msg_pic, and the non-spinner branch only resets the scale type to FIT_CENTER. A recycled holder keeps the old layout params. In the non-spinner branch I'll set new RelativeLayout params of 200dp square through AppUtil.dpToPixel, which probably matches item_message's own size. That's worth checking.

The tests should cover both bugs. Picking a nonexistent file as the client should leave nothing under messages/CLIENT. Pushing a spinner message and then a file URL, the first row should be 80 pixels wide. Rebinding that same holder at position 1 should bring it to dpToPixel(200).